The SendBird class gives callers no way to be told when the chat connection drops and tries to reconnect, nor to get the result of a connect or disconnect. The player screens need to react to reconnect start, success and failure, and need connect and disconnect results. They should be able to register and later unregister such listeners under a name of their choosing.

Today SendBird is a final class with a singleton instance exposing things like the local-caching flag and runOnUIThread, but it has no callback contract for connection lifecycle. The player screen imports SendBird.ConnectionHandler (aliased there) and expects to register one, so the type and registration API have to exist on SendBird itself. I'll add three nested interfaces: ConnectionHandler with reconnect started, succeeded and failed; ConnectHandler that reports a User or a SendBirdException; and DisconnectHandler for when a disconnect finishes. Handlers are stored in a ConcurrentHashMap keyed by identifier, since reconnect events probably fire on a background thread while screens register and remove from the UI thread.

Registration ignores a null or empty identifier, or a null handler, rather than throwing. A ConcurrentHashMap rejects null keys and values anyway, and quiet ignoring matches the null guard in runOnUIThread. Re-adding under the same identifier replaces the earlier handler, which avoids duplicates when a screen registers twice. Remove gives back the removed handler, or null. Still to check: whatever code sees reconnect events has to loop over this map. Tests should cover add, replace, remove and the ignored-input cases.